The brush-setting fields in the edit screens have misleading names. The value read from getStyle is stored in a field called "hue", and the one from getSoftness in a field called "shadow". The landscape screen has the same problem, using "flags" and "shape". This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold.

In EditScreen, the block that copies the current drawing settings reads getStyle() into hueValue and getSoftness() into shadowValue. It then passes those same fields to setStyle and setSoftness on a new BrushSettings. The behaviour is right, but the names describe something else entirely. Anyone reading them would assume a colour hue and a drop shadow are involved. EditLandscapeScreen does the same with brushFlags and brushShape.

I'm renaming these fields to styleValue and softnessValue, and in the landscape screen to brushStyle and brushSoftness. That way each name matches its getter and setter. Adding comments instead would leave the misleading names in place. Because this is a pure rename, the values passed to BrushSettings stay exactly the same. I'll search both classes for any other reads or writes of the old field names so none are left dangling. A test should pin down that style and softness taken from the existing settings still reach the new BrushSettings unchanged.